The clock screen's periodic refresh follows the clock type saved in settings, not the clock actually on screen. When the two differ, the wrong clock gets ticked, or a clock that needs ticking stays frozen. The refresh thread can also crash if the screen closes at the wrong moment. The notification command broadcast should reach this screen only from senders the app trusts.

Right now refreshTimer decides whether to start the loop by reading settings.getClockType(), and the runnable reads it again on every tick to pick between the S8 digital watch and the seven clock. The stored setting is not necessarily what this fragment is drawing. If it changes while the fragment is up, or the fragment shows a type other than the saved one, the loop updates the wrong renderer or never starts. I want both checks to use the fragment's own clockType, the type it is actually showing, so the decision matches what is on screen. I need to confirm that clockType is set before refreshTimer can run. The loop also calls getActivity() twice, once for the null check and once to post. A detach between those two calls gives a null and a crash. Reading it once into a local fixes that.

In onCreateView the receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" takes broadcasts from anyone. I will register it with the app's own package-scoped permission, the same way the notification listener service registers its command receiver. That permission probably needs a signature-level declaration in the manifest, and every sender of this action has to hold it. Tests should check that the registered receivers for this action carry a permission with signature protection, and that clock types 1 and 2 refresh their matching renderer, based on the shown type.